In the board setup of GameView, the second random generator is a field called `rnd2`. Its only use is to decide each block's state from the current stage level, but the name says nothing about that. Next to `rnd`, it reads like a leftover duplicate. Anyone tuning the per-level block probabilities has to trace the code to learn what it does. Please give this generator a name that says it picks the block type, so the level tables read clearly. Gameplay and the probabilities must stay exactly as they are.

The class holds two `Random` fields, `rnd` and `rnd2`, and both are created in `initializeBoard()`. Inside the board-filling loop there is a large switch on `application.gameStage[currentStage].getLvl()`. For many levels it draws `rnd2.nextInt(100)` and compares the result to a threshold to set `state` to 0, 1 or 2. Some levels use a single threshold (under 20, under 50, under 80, and so on) to choose between two states. Others store the draw in `numR` and split the range into three bands. Some levels skip the generator and set `state` directly. As far as these lines show, that switch is the only place `rnd2` is used, which means it serves one purpose: choosing the type or state of a block.

The problem is readability. `rnd2` says only that this is a second random generator, not why a second one exists. A reader might try to merge it into `rnd`, which would change the sequence of values `rnd` produces wherever else it is used. Naming the field after its job, `rndType`, shows that it is dedicated to choosing block types and keeps the level table easy to scan.

I will do a straight rename of the field declaration, its construction in `initializeBoard()`, and every call inside the switch. I am not folding it into `rnd`, because sharing one stream would change the draws seen by whatever code uses `rnd`. That is a behavioural change this task does not ask for. I am also not pulling the repeated threshold logic into a helper or a table. The switch is repetitive, and a table of levels and thresholds is the obvious next step, but that is a larger rework with its own risk of off-by-one errors at the band edges. The current bounds must stay byte-for-byte the same. Examples are the `numR>=60 && numR<80` band for level 26 and the plain `<40` comparisons for levels 40 and 41, and restructuring them invites mistakes.

The main risk is missing an occurrence. Any `rnd2` left behind would fail to compile, so the compiler catches it. The reverse mistake is worse: accidentally changing an `rnd` call to `rndType`, or the other way round, would compile fine and quietly alter which stream a draw comes from. I need to check that every replacement is exactly `rnd2` to `rndType` and that no `rnd.` call is touched. I also need to leave the thresholds, the `+0` offsets and the stray semicolons after the if/else blocks untouched so the statements keep their meaning. Both generators are still created unseeded with `new Random()`, so nothing about their randomness changes.

Beyond the switch, I should search the project for other uses of `rnd2`. It is a private field, so any other use is probably in this same class, perhaps in a later stage transition or a reset path that calls `initializeBoard()` again. The compiler will report any I miss.

A test should check that the state distribution per level is unchanged. With a seeded generator injected for the type choice, filling the board for levels 2, 26 and 37 should give the same sequence of states before and after the rename. The fixed-state levels, such as 1, 10 and 43, should always produce 0, 1 and 2 respectively. In practice the clearest check here is a clean build plus a quick play through a few levels, since the change is purely a rename.